Screens that open DetailActivity pick the fragment to show with bare integers for "fragment_index", such as 4 for goods details and 13 for the filter screen. Nobody can tell from the call site what a number means, and one wrong number silently opens the wrong screen. These call sites should name the destination instead, with the same behaviour.

In this search fragment, DetailActivity is launched three times with magic numbers. The filter button passes 13 with request code 2, and two goods-item click handlers pass 4 along with a goods_id. The same pattern repeats in CategoryFragment, StoreFragment, HomeFragment, HomeViewpagerAdapter and GoodDetailFragment1. They use other numbers too, such as 0 for login, 16 for the cart, 32 for the webview, 33 for search and 36 for the VR order. I want named constants on DetailActivity, so the mapping lives next to the code that reads "fragment_index". An enum or a separate constants class would be cleaner in theory. But the receiving side probably switches on int values, and public static final ints keep the intent extra unchanged.

The values must stay exactly what they were: FRAGMENT_SCREEN equals 13 and FRAGMENT_GOOD_DETAILS equals 4. The other constants must match the numbers they replace, and DetailActivity's dispatch probably needs a look so it uses the same constants. Titles, extras and request codes stay as they are. A test should check that each constant equals its old number and that these launches still open the same fragments.